The banner ad listener in the main activity sets the banner's visibility using bare integers 0 and 8. Comments are needed to explain what those numbers mean. The failure callback's parameter is also called just `str`. This should read clearly on its own, without explanatory comments, so the banner show/hide behavior is easy to follow and safe to maintain.

Right now `MainBannerAdListener` reads `activity.fbBannerView`. If it is non-null, the load callback sets visibility to 0 and `onAdFailed` sets it to 8. The only thing that tells a reader these mean visible and gone is the comments next to them. That makes the comments part of the code's meaning. A mistyped literal would compile fine and quietly break the layout. I'll switch to `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. Then I'll trim the comments so they describe intent: the banner shows after a load and takes no space after a failure.

I'll also rename the `str` parameter of `onAdFailed` to `message`. A rename of a parameter doesn't affect the `AdCallback` override signature. The null check on the banner view stays as it is. The constants have the same values, so behavior doesn't change.

A test, if anyone writes one, should check two things. A successful load makes the banner visible, and a failure sets it to gone, not invisible. Both callbacks should do nothing when the view is null.